Several comments in the details screen refer to callbacks that do not exist, such as onDetailsLoaded, onFavoriteAdded, onFavoriteRemoved, onReplySaved and onCommentDeleted. Anyone following these notes to find where comments are first requested, where the favourite flag flips or where the comment total is adjusted looks for the wrong methods. The comments should name the view callbacks the screen actually implements.

The logic in this activity is fine. Only its explanatory comments are wrong. They explain why presenter.details is called on its own, why a second tap on tv_details_favorite can repeat a request, and how commentTotal and the empty footer are maintained. Each one points at a callback name that the class does not implement. The real view methods, which probably come from DetailContract, are showResult(DetailsBean), showFavoriteSaveResult, showFavoriteDeleteResult, showResult(ReplyBean) and showDeleteResult. I rename only the references in the comments. Renaming the methods to match the comments is not an option, because they are contract callbacks that the presenter calls.

showResult is overloaded, so a bare name would be ambiguous. I write the parameter type each time, so it is clear whether the details load or the reply save is meant. Sibling activities have the same kind of drift, including CommentDetailsActivity, ChooseCityActivity, AttestActivity, AboutActivity and BlacklistActivity, and they get the same treatment. For each one I still need to confirm the actual callback name before writing it in. Nothing about behaviour changes, so no test applies. A quick search for the old names afterwards should confirm that none remain in comments.